On the phone change screen, submitting the change when no user info is loaded in memory crashes the app. The request should still go out and the server should decide. The screen should show the server's message, for example that the phone does not match the account.

Right now the change-phone request reads DataManager.userInfoBean.getUserInfo().getPhone() to fill "oldPhone". On a 200 response it writes the new phone back through the same chain. If userInfoBean is null, the first read throws before any request is sent. I don't want to block the action on the client or invent a local error. The server already checks the codes and the phone, so I'll send a null oldPhone and let it answer. When the bean is null I also skip the in-memory setPhone after success, since there is nothing to update.

The test sets DataManager.userInfoBean to null before the activity is built. It enters a new phone, sends the code, and types the received code. Then it taps btn_change and waits until the latest toast reads "手机号与当前账号不一致". That proves there is no crash and that the server's message reaches the user. Whether other paths on this screen also dereference userInfoBean still needs a look.